The MySQL and Informix metadata object fetchers each work out on their own whether a row is a table, view or synonym. MySQL reads the second column, Informix maps catalog type codes. Classification should follow what the loading caller sets up, not a per-dialect guess. Then kinds stay consistent across dialects and an unrelated second column can never turn an object into a view.

Today MySQLMetadataObjectFetcherFromQuery overrides calcMetadataObjectClass. When no type field was given (typeField is -1) and the result has at least two columns, it reads column 2. If the trimmed value equals "VIEW" ignoring case, it returns MetadataView. Otherwise it defers to the base class. That matches SHOW FULL TABLES, but it applies to any query of two or more columns where the caller named no type field. The second column is trusted as a table type even when it means something else. The Informix fetcher does the same kind of thing with its own mapping: 'T' is a table, 'V' a view, 'S' or 'P' a synonym, and any other code returns null, so the row is dropped. Each dialect carries its own rules, separate from how the caller configured the fetch.

I am removing the MySQL override and the MetadataView import, and rewording the class comment. The fetcher then only takes the name from the first column and relies on the base calcMetadataObjectClass. The Informix fetcher goes the same way, and its comment points to BaseMetadataObjectsFetcherVariants for how kinds are told apart. I still need to check that the MySQL and Informix loading paths actually set the kind up there. If they don't, views will probably come back as whatever the base class defaults to, and Informix rows with other type codes will probably no longer be skipped. A test should load a MySQL schema that has a view and an Informix catalog with each type code. It should assert the kinds the caller configured. It should also check that a two-column query whose second column holds "VIEW" is not classified as a view unless a type field says so.